The auth route types Nickname and PassportProfile are no longer nested under AuthRoute. They now live directly in the ru.evtatia.sdk.auth.router package. Code that still imports AuthRoute$Nickname and AuthRoute$PassportProfile no longer resolves, so the nickname navigation branch in BindingMapper fails to build. Its references need to point at the relocated types without changing navigation behaviour.

BindingMapper's default branch does four things. It casts the target to a ContextBase held as a RouteNavigator, casts obj to AuthRoute$PassportProfile and takes the argument as a String. It then navigates to a new AuthRoute$Nickname(str, false), with a MultiCaseFunction wrapping the profile and case 6. Nickname and PassportProfile are now top-level in the router package, so the old nested names no longer resolve. Sibling code already uses the new ones: NavigateProfileAction, PassportEffect and the Nickname effect handler all import ru.evtatia.sdk.auth.router.Nickname or PassportProfile.

The fix is to swap the two imports and the type names in the cast and in the constructor call. The constructor arguments stay the same (the nickname string and false), and so do the MultiCaseFunction arguments. I'll keep the local variable name authRoute$PassportProfile, as the other files do, to keep the change small. I won't touch AuthRoute itself: ConfirmationHelp and EmailConfirm are still reached as AuthRoute members elsewhere, so only the moved types change. A test should confirm this branch still navigates to a Nickname built from the string with false, together with a case-6 MultiCaseFunction carrying the profile.